The guidebook page-building code in AstorGuidebookItem carries needless clutter. The cover's welcome line wraps the loaded-section count in an explicit Object array instead of passing it directly. The table-of-contents loop copies sectionPage into a separate local just to build each CHANGE_PAGE link. This is part of a wider cleanup of redundant casts and unused imports. The book's output should not change.

Today the cover counts the loaded SECTIONS and passes that count to Component.translatable for "guide.prirofen.welcome" inside a hand-built new Object[]{loadedCount}. Since translatable takes varargs, passing loadedCount directly produces the same argument array, so the wrapper is only noise. In the contents loop, targetPage is assigned from sectionPage and used once, in Integer.toString for the CHANGE_PAGE click event. Nothing captures it in a lambda, so there is no effectively-final requirement behind the copy. I can read sectionPage directly. It is read before the loop advances it, so each link still points at the section's title page.

I am not touching the page arithmetic. The existing comment warns that the contents loop and the later page-building loop must advance sectionPage identically, or links land on the wrong page. That invariant is unaffected, but a test should still pin it down. With a known set of loaded sections, each contents entry's CHANGE_PAGE value should equal the page holding that section's title. The cover text should still carry the loaded count.